The CTA content classes and the deep-link activity look up their "/vip/provider" and "/cta/provider" services through an unclear router alias (o.Router, and o.a in one place). Move them to the standard ARouter entry point so this code is readable, consistent and easier to maintain.

In ExtendOrangeAlterCtaContent, clickType first traces the privacy click under the ALTERCTAVIEW category. It then gets an IVipProvider from Router.getInstance().build("/vip/provider").navigation(), imported from o.Router. With flag 1 it opens the privacy policy fragment. The sibling CTA content classes use the same lookup pattern. DeepLinkActivity uses an even less readable form, a.c().a(...), for the same kind of lookup. The behaviour I want is unchanged: same route strings, same casts, same flag handling. Only the router entry point moves to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(...).navigation().

I am replacing the import and the call together in every affected file and not adding a local wrapper, because ARouter's own API already reads plainly. The ARouter dependency and its initialization still need a look, since they must be present for these lookups to resolve. The flag-1 branch and the comment that ties it to outputContent stay as they are. A test should check that a flag-1 click still traces and still opens the privacy policy term.